When storage isn't mounted, the photo-pick and video-record intent builders in PhotoPicker show a "no SD card" toast with a bare 0 as its duration. The meaning is unclear to readers. The duration should be stated explicitly as a short toast, with no change in behaviour.

Both storage checks in PhotoPicker call ToastUtils.showToastRes with 0 as the second argument. One is in the intent builder near the top of the class, and the other is in createVideoRecordIntent. In both, the warning is only advisory, and building the intent goes ahead anyway. The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so I think the argument is a duration and the intent was always a short toast. I should still check ToastUtils to confirm that parameter really is a duration and is passed through as one. If it is, using the named constant keeps behaviour identical and makes each call site say what it means.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I won't add a new ToastUtils overload that hides the duration, because that would touch more code than this needs. Behaviour shouldn't change, so any test would just check that the toast still shows briefly when storage is missing and that the intent is still returned.